The order-popup tests keep the transcript screen they open in a class-wide static slot. One test's activity can then outlive that test and be seen by the next, which makes the tests depend on run order. Each test should work only with the screen it opened itself, with no state carried between tests. The class should also hold no unused imports.

Right now `detail` is a private static field. `openOrder` fills it with a `SwitchTextDetailV2Activity` built through Robolectric with the row's params, and `purchasePage` reads it to get `shadowOf(detail).getNextStartedActivity()`. It asserts that a page was opened and returns the intent only when it targets `BuyComboActivity`, otherwise null. Because the field is static, the built activity outlives the test that made it. JUnit creates a fresh instance of the class for each test method, so an instance field is the natural place for per-test state. If one test never calls `openOrder`, or calls `purchasePage` before it, it would probably read another test's activity and its started-activity queue rather than failing cleanly. I could null the field in an @After method, but that keeps the shared slot and relies on cleanup running. Making it an instance field removes the sharing altogether.

To do that, `detail` becomes an instance field, and `openOrder` and `purchasePage` become instance methods because they touch it. `tap` and other helpers that never use `detail` can stay static. I still need to check whether any static helper calls `openOrder` or `purchasePage`, since each such caller would have to become an instance method too. The `assertNull` import appears to be unused in the class, so I drop it. The existing tests should pass unchanged and should also pass when run on their own or in a different order.